The plan catalog cache can only be read today. Nothing puts a freshly fetched catalog back into the plans preferences store, so the cache never picks up new prices or fetch times. The wanted behaviour is to save a catalog so the next read returns it, with fetchedAt kept as epoch seconds. Callers should reach both the read and the write through the shared cache interface.

Right now readCachedCatalog takes the current snapshot of the plans DataStore with first(), looks up catalogKey, decodes the JSON string into CachedPlans, and builds a PlanCatalog, turning the stored epoch-second value into an Instant. A missing entry or a decode failure is logged where needed and returns null. There is no write path, so whatever fills the store probably has to be added here, alongside the other caches in the project that are gaining save methods. The class also probably needs to implement an interface that declares both read and write, so readCachedCatalog gets the override modifier.

For writing I want to use the same CachedPlans serializer and the same json instance the reader uses, so the two formats cannot drift apart. prices map across directly. fetchedAt is nullable, so I map it with fetchedAt?.epochSecond, and a catalog without a fetch time stores null there. Storing goes through dataStore.edit under catalogKey and replaces the previous value. That needs the edit import. Sub-second precision is lost, so a round trip truncates fetchedAt to whole seconds. A test should write a catalog and read it back, checking that prices are equal, that fetchedAt comes back truncated to the second, and that a null fetchedAt survives. A second write should replace the first.